The OpenFunctionTest helper that simulates a JS prompt calling openPhoto passes a null prompt result to the WebView's onJsPrompt. Once the handler answers or confirms that result, the test crashes. The test should exercise the openPhoto prompt path with a usable result object.

Right now the test loads the page and checks that the last loaded URL contains "/#/openFunction/". It then calls getWebChromeClient().onJsPrompt with a "js://webview?data=..." message asking for functionName openPhoto, and it passes null as the JsPromptResult. A real WebView never hands the client a null result. The production handler probably calls confirm or cancel on it after it handles the bridge message, so a null there likely ends in a NullPointerException. That would hide what the test is meant to check, which is the behaviour that follows, for example the photo-picker intent.

I'd rather hand over a real JsPromptResult than put a null guard in production code, which would only exist to suit the test. JsPromptResult's constructor takes a result receiver. A no-op lambda is enough because the test doesn't check what gets sent back. This needs the android.webkit.JsPromptResult import. The existing assertions stay as they are, and they should now run past the prompt without crashing.